The click handlers in this listener read `entry` and `recentSearch` straight off the navigation and recent-search view holders as fields. Those holders are moving to Kotlin-style properties that are reached through getters, so these handlers should use the getters. The goal is that the code still compiles and clicks behave as before.

In the navigation and recent-search branches of `MultiClickListener.onClick`, the code reads `entryViewHolder.entry` and `recentSearchViewHolder.recentSearch` directly. If the entry is null, the click is ignored. Otherwise it is passed to `navigationAdapter.clickListener` or `onRecentSearchClick`. The holder classes are being reworked so that these values are probably private backing fields behind accessors. Direct field access would then break, or would bypass whatever the property exposes. The fix is to call `getEntry()` and `getRecentSearch()`. I am not adding a separate accessor or a non-null variant, because the existing null checks are the intended "nothing bound, do nothing" behaviour and should stay as they are.

The same change has to happen wherever these fields are touched. In `ActionClickListener` that covers `callbacks`, `link`, the remove path for `recentSearch`, and `avatar` on `ProfileItem.AvatarItem`. Other callers of these fields probably need a check too. A test should confirm that a click on a bound holder forwards the bound object and that a click on an unbound holder invokes nothing.